The screen tests across the app's parts each lean on small helpers of their own, or borrow them from the sign-in tests with clumsy signatures. Fetching a list row takes a view id, with 0 quietly meaning "the row itself", so calls like row(list, 3, 0) are hard to read. Finding the next started screen also asks for the activity that started it, even where that adds nothing. The nanny-centre tests should read plainly: a row is a row, a view inside a row is named as such, and the next screen is asked for by its class alone.

Today the nanny-centre test gets at list rows through a three-argument row(list, position, id). When the id is a real view id it returns that view inside the row. When it is 0 it returns the row itself, which is what gets clicked to open an order, a service, an authentication or a day of the work log. The header(id) helper does the same with row(orders, 0, 0) and then looks up the view. So one call does two different jobs, and the magic 0 hides which one. The open and open2 helpers pass an activity to nextStarted(centre, type) or nextStarted(from, type) to find the intent the tap started.

The cause is the shape of the shared helpers, not this test. The same pattern runs through other tests, for example the nanny service order test that reads states and clicks cancel and delete inside rows. Meanwhile TopicTests carries its own copies of opening a screen, waiting for items, the last stored record, making a picture and picking from the album. I want one shared set of helpers in AccountTests, covering the server, the users (a nanny user among them), taps, waiting, and finding rows, texts, toasts, dialogs and the next screen. Each test file then only adds what is truly its own.

For rows I split the helper in two. row(list, position) returns the row's view. inRow(list, position, id) returns a view inside it. I could instead keep one method and use a named constant for "the whole row", but that still mixes two return meanings behind one name. Two methods make each call say what it touches, and a mistyped 0 can no longer fall back to the row quietly. For the next screen, nextStarted(type) takes just the class. That probably means it reads the intents started through the application rather than through one activity. I should check that a screen started by a different activity, such as the book screen opening its day detail, is still found. open2 keeps its from parameter for now, though it no longer uses it.

Some edge cases carry over unchanged. The history list has header views, so the caller still adds getHeaderLayoutCount() to the position, and row must treat positions as adapter positions, the same as before. The orders list's header is position 0, so header(id) becomes row(orders, 0).findViewById(id). Rows must exist when they are asked for. Laying the list out tall enough, at the height AccountTests fixes for lists, probably keeps every row bound, including the sixth order in the service order test.

Beyond this file, every caller of the old three-argument row and the two-argument nextStarted has to move over: the nanny service order test, the community and growth-space tests that used TopicTests' helpers, and probably others. TopicTests keeps only the face helpers, and pickFace takes the imported Activity instead of the fully qualified name.

The tests should pin down the same behaviour as before. The orders are still newest first with their states, and opening an order shows its linkman. The work log opens a day, the service list shows names, prices and units, and opening a service with no authentication needed turns it to 已开通 with the 开通成功 toast. Opening 月嫂 still starts the authentication detail with authenId auth-yuesao. If these still pass after the move, the helpers behave the same.